The DSA private keys made by the hardware key pair generator still report a mode and a usage, but DSA key generation only supports one fixed mode. These values mean nothing and mislead callers. The key should expose just its token and its domain parameters.

Today DSAPrivateHWKey keeps a DSAKeyHWAttributes next to the token and the transient DSAParameterSpec. It exposes the attribute fields through getMode and getUsage, and its constructor takes all three. The parameter spec rejects any mode other than 0, so the mode is always the same value, and usage is probably just as fixed. Keeping constant accessors would still promise a choice the device path does not offer. I would rather drop the field, both getters and the constructor argument.

The KeyPairUtils call becomes two-argument. I still need to check whether dsaAttributes is used anywhere else there, and whether signature or key factory code calls getMode or getUsage. Removing a non-transient field changes the serialized form, so the serialVersionUID deserves a look. The test should pin down that generated pairs hold a DSAPrivateHWKey whose token and params match the public key, that the supported sizes and explicit parameters work, and that other sizes and nonzero modes are refused.